In RxScaleAdvertisedController, the local variable that holds the weight-unit selector bits from byte 6 is called caseInt. The name says nothing about what the value means. A clearer name would let readers match it against config.kilogramsCase, poundsCase and stonesCase without having to work it out. Behaviour must stay exactly the same.

The code masks weightUnitsByte with 0x6 to keep bits 1 and 2, then compares the result with config.kilogramsCase, config.poundsCase and config.stonesCase. The matching branch produces weightKilograms: a direct tenth-scaled kilograms value, a pounds conversion, or a stones value. If nothing matches, the weight stays at zero. The name caseInt describes the value's type and that it feeds a case check, not that it is the unit selector. I'm renaming it to unitCase so the three comparisons read as "which unit case is this".

This is a local rename only. The variable is declared and used inside this method, so no other file needs to change. The mask, the comparison order and the conversions stay as they are. Existing decoding tests for each unit, and for an unmatched value leaving the weight at zero, should keep passing unchanged.